The OkHttp interceptor that marks outgoing calls for Evtetra monitoring talks to the agent through cryptic single-letter package and method paths, and it uses method-style accessors on OkHttp requests and responses. Nobody can tell from reading it what each call does: which check skips ignored URLs, which one creates a marker, which finishes it. It should instead go through the agent's readable, named public API and the property-style OkHttp accessors. Behaviour must stay exactly the same, because every HTTP call in the app passes through this interceptor.

Today `intercept` reads the Evtetra tag header and the URL from the incoming request. Ignored URLs come first and are never marked. Calls that already carry the header, or whose URL the agent already counts as marked, come next and are skipped. Every other call gets a new transaction, which is stored in the shared `ConcurrentHashMap` under its header value, and the request is rebuilt with that header. Once the call returns, the code looks at the status. A non-2xx response gets a data object built from the method, the code, the body length, a decoded length, a null slot and the message, and the transaction is finished with it. A 2xx response finishes the transaction with the response itself. An exception finishes it with the request and the error. In all three cases the entry is then removed with `remove(key, value)`.

The logic is fine. What hurts is how it is written. Each agent call is a path like `g.d.a.d.g.b.n` or `g.d.a.b.A`, and transaction methods are called `a`, `b`, `c` and `e`. It is unclear what any of them does without jumping into the library, so a reader can't check that the ignore test really runs before the tag test, or which `a` logs and which finishes. I want each call to say what it means: `Evtetra.isIgnoredUrl`, `hasTrackingHeader`, `isMarked`, `markCall`, `logDebug` and `logError`, `decodedContentLength`, plus `HttpMarker` with `headerValue()` and an overloaded `finish`. The payload type becomes `HttpMarkerData`. I am renaming calls, not restructuring. The order of checks, the cases that produce a null transaction, and the point where each entry is removed all have to stay as they are.

The OkHttp calls move from `request.url()`, `method()`, `code()`, `body()` and `message()` to the property forms. That probably follows the project's OkHttp version, and the Kotlin property syntax is the one that compiles against it. I could keep the method calls behind small helpers, but that would only add noise.

A few edge cases need care. `markCall` can return null. In that case it logs an error, the request goes out untouched, and nothing goes into the map. That null check has to survive, and every later use still has to sit behind `transaction != null`. The body length has to stay nullable: null when there is no body, and -1 when the length is unknown, as the comment says. The null fifth argument has to stay in the same position in `HttpMarkerData`. I also need to keep the two-argument `remove` so that a call finishing late can't evict an entry that now maps to a different transaction. Because `finish` is overloaded for data, for a response, and for a request plus exception, I have to check that each branch still resolves to the overload it used before.

This is not a change to one file. `EvtetraManager` has to move to `Evtetra.setup` with `EvtetraAgentConfig` and `CollectionMode.AUTO`, and to `setSamplingRate`, `setReportingKey`, `setView`, `reportEvent` with `CustomEvent`, and to `Evtetra.meta` as a plain mutable map. The map type in the companion object becomes `MutableMap<String?, HttpMarker?>`. Any other callers of the old paths probably need the same treatment, and I still need to search for them.

Tests should fix the behaviour in place. An ignored URL produces no header and no map entry, even when it has no tag. A request that already has the header is skipped. A normal call gets exactly one header whose value matches the map key, and the entry is gone after a success, after a non-2xx response, and after an exception. A non-2xx response with no body reports a null length. When `markCall` returns null, the original request goes out unchanged.